The home air-guide test can act on car-control buttons that are no longer the ones on screen. It finds the cooling and heating buttons right after the car page opens and keeps using them for the whole scenario. The car-control buttons are built from the functions the car reports, so they can be replaced after that first lookup. When that happens, the test's clicks go to buttons the user can no longer see. The test should wait until the buttons for the car's functions exist, then click the buttons that are actually on screen, every time.

Today the test looks up `btn_func_cold` and `btn_func_hot` as `BanmaLottieImageButton` instances once, waits for `cold::isShown`, and reuses those two references for four clicks across the scenario. Only the last tap on the cooling button is supposed to skip the guide dialog. I believe the button area is built, or rebuilt, once the car reports which functions it supports. If so, a reference captured before that point can end up on a view that has been dropped. `isShown` can also come true on that early view, so the wait does not prove the buttons are final. That probably explains why a tap sometimes does nothing and the wait for `HomeAirETCDialog` or for `car.acMode` hangs.

I will wait for a sign that the reported functions have been applied: `btn_func_engine` becoming findable with `CarEnv.await`. Then I will look each button up again at every click. A small `icon(main, id)` helper finds the button by id and returns its `getIcon()`, so each click hits whatever button is currently on screen. I will not add a retry loop around the click. Re-resolving each time is simpler and matches the approach `CarControlFragmentTest` is moving to, where its `tap` helper clicks the icon instead of calling `doAir` or `doLock` directly. I still need to check that the engine button only appears after the car answers. If it also exists in a default layout, this wait proves nothing.

The scenario's behaviour stays the same. Pressing back on the guide sends nothing, and the guide appears again on the next tap. Ticking the remember box stops it for cooling at 20°C. Heating keeps its own guide and runs at 26°C. After the temperatures change to 24/27, cooling goes straight to 24°C with no dialog. The test should keep asserting each of those, but every tap should now go through a button found at tap time.